The call overlay binding class no longer matches the rest of the project. Its observed fields are typed with an unclear generic type, `x_2`, rather than the lifecycle live-data type. Its imports also point to old package locations for the call-log item, the view binding adapters and the two call view models. The base controls binding has already moved to the `call` packages, so the overlay should follow. It needs to build against the current packages and keep reacting to recording, call-log, video and incoming-call changes exactly as it does today.

Right now `onFieldChange` switches on `localFieldId` and hands each observed object to a typed handler. Field 0 is recording, 1 is the call log, 2 is video and 3 is incoming. Every handler casts to `x_2<...>`, a type whose name is unclear and which is imported from `androidx.lifecycle`. When `fieldId` is 0, each handler sets its own dirty bit: 0x1 for recording, 0x2 for call log, 0x4 for video and 0x8 for incoming. The observed values are booleans plus a `List<CallLogItem>`. That strongly suggests plain live data, and the view models probably expose them as `MutableLiveData`. The imports also refer to `data.CallLogItem`, `utils.ViewBindingAdapters` and `viewmodels.CallViewModel`/`ControlsViewModel`. `CallControlsBinding` already imports from `call`, and the adapters class now takes `calls.CallLogItem`, so these references no longer line up.

I'll switch the import and every cast and parameter type from `x_2` to `MutableLiveData`. I'll also point the imports at `calls.CallLogItem`, `adapters.ViewBindingAdapters`, `call.CallViewModel` and `call.ControlsViewModel`. `LiveData` is already imported, so casting to that supertype would also work. I prefer `MutableLiveData` because it matches what the view models most likely register, which keeps the handler signatures honest. The casts stay unchecked because of erasure, so only the raw type is really verified at runtime. That is no worse than today.

I'm leaving the switch layout, the local field ids and the dirty-flag bits alone. Changing any of them would desynchronise `executeBindings` from the observers. Beyond these hunks I still need to check the rest of this class. `CallControlsBinding` renamed its protected fields to `mOnMuteClickListener`, `mOnHangupClickListener`, `mContactData` and `mCallData`. Any setter or `executeBindings` code here that still uses the old names `muteListener`, `hangupListener`, `contactData` or `callData` will break. The call-log binding is the other spot to check: whatever it calls on `ViewBindingAdapters` must match a signature taking `calls.CallLogItem`, such as the row-filling method that now exists there.

The first test is simply that the generated bindings compile against the moved classes. After that, a binding test should toggle each observed `MutableLiveData` on a test view model. It should confirm the right dirty bit is set and the bound view updates. Recording should map to 0x1, call log to 0x2, video to 0x4 and incoming to 0x8. A call-log emission should rebuild one row per entry, including the empty list.